The in-memory entry store keyed by URL is meant to back the Ktor HTTP client cache, but it does not fit the client's cache storage contract. Its operations have their own names and shapes, it matches entries on an `attributes` field rather than the vary keys that cached responses carry, and it has no way to drop every entry for a URL at once. It also leans on project helpers for copying and for empty results. It should be usable directly as the client's cache storage, keeping its current locking and one-entry-per-key behaviour.

Right now `InMemoryEntryStore` holds a map from URL to a mutable set of entries, all guarded by one mutex. Every operation locks, works on the map, and unlocks in a `finally` block. `getAll` returns a copy through `CollectionUtils4.copyOf`, or `ResourceLoader2.empty` for an unknown URL. `removeMatching` and `findMatching` compare each element's `attributes` map against the caller's map. `addEntry` first drops any element with equal `attributes` and then inserts, so a URL holds at most one entry per attribute map. The class claims to implement `EntryStore`, but those names and the `Collection` return type do not match Ktor's cache storage, so it cannot be handed to the cache plugin.

The cleanest fix is to bind the names this file already uses to the real Ktor types. That means importing `CacheStorage` as `EntryStore`, `CachedResponseData` as `CookieEntry`, and the coroutines `Mutex` as `LockOwner`. Then I rename the methods to the interface's names: `store`, `find`, `findAll` and `remove`. `findAll` has to return a `Set` rather than a `Collection`. The comparisons move from `attributes` to `varyKeys`, because that is the field a cached response exposes. The interface also requires a `removeAll` for a URL. I add it as a plain `entries.remove(url)` under the same lock.

I could keep the old method names and add thin forwarding overrides, but that leaves two parallel APIs on one small class, and I see no reason to keep the old names. For the two helpers, `toSet()` already makes a detached copy, and `emptySet()` covers the unknown-URL case. The project-specific `CollectionUtils4` and `ResourceLoader2` are no longer needed here. Callers still never iterate the live set outside the lock. `mutex.unlock(null)` matches the coroutines `Mutex.unlock(owner)` signature, so it can stay. `LockOwners.newLock()` must still return a `Mutex`, and I need to check that.

There are a few edge cases. `removeAll` deletes the key outright, while `remove` only takes matching entries out of the set and leaves the key. That contradicts the doc comment on `remove` saying only `clear` removes keys, so that comment needs rewording. `find` on an unknown URL still returns null, and `findAll` on one still returns an empty set, never null. Because `store` replaces by equal `varyKeys`, the one-entry-per-key guarantee now depends on `varyKeys` equality.

Other call sites that use `getAll`, `addEntry`, `findMatching` or `removeMatching` will break. They probably need updating, and code that reads `.attributes` on entries should be checked too. Tests should pin down several things. Storing twice with the same `varyKeys` leaves one entry, and it is the newer one. `find` picks the entry whose `varyKeys` are equal. Modifying the set returned by `findAll` does not affect the store. `remove` leaves the other entries in place. `removeAll` clears the URL so that `findAll` then returns an empty set.